The app's main menu offers "Recargar" to every logged-in user, even those who were never enabled as vendors. It also opens the recharge screen with a fixed credit price that no server script reports, so the screen shows a price unrelated to the real one for the user's country. Only enabled vendors should see "Recargar", and the screen should show and charge the credit price stored for the user's country. This matters because non-vendors should not be offered the sale, and vendors need to see and charge the right price.

Today Menu adds "Mis Recargas" and "Recargar" together whenever the user id is non-empty. Only "Habilitar Vendedor" is gated, and it depends on Globales.administrador. Tapping "Recargar" starts Recargar with a hardcoded VALOR_CREDITO of "10". Its own comment admits that no script reports this value. So whether a person is an enabled vendor has no effect on the menu, and the displayed "1 Credito por N Pesos" and the credit math are not tied to stored data.

For vendor status I can reuse obtener_vendedores.php. It lists the vendors for a ciudad, so Menu can post the user's ciudad, scan the "Usuarios" array for an id3 equal to the current id, and only then add "Recargar" and call notifyDataSetChanged. The alternative would be a dedicated "am I a vendor" check, but I'd rather not add an endpoint when the existing one answers the question. The catch is that the entry now appears asynchronously. Menu tests that click "Recargar" must wait for it, so MenuTest's cadaEntradaAbreSuPantalla needs to insert ana into vendedores and wait until entradas(rv) contains "Recargar". Also, I should make fila and entradas package-visible so CreditosTest can use them. A failed request simply leaves the entry out. For price I'll drop the constant and, on tap, post pais to obtener_valor.php, then start Recargar with the trimmed response as "valor". The intent then opens only after the response arrives.

Some edge cases. A vendor enabled in a different city won't see the entry, because the query is per city. That is probably acceptable, but it still needs a look. The menu is built once, so status changes show up only on a fresh open. The server side of selling also matters: if a vendor is deleted while Recargar is already open, the sale should be refused. I need to confirm that the recharge script checks vendedores rather than trusting the client.

CreditosTest should cover three things. First, after habilita("ana") and the "Vendedor Agregado" notice, the menu eventually shows "Recargar". Tapping it opens Recargar with "1 Credito por 100 Pesos", the price stored for the country. Entering 300 shows "Creditos : 3", and confirming the "Cargar…" dialog gives "Recarga Exitosa" and credito 3 for beto in usuarios. Second, a user who is not enabled sees "Mis Recargas" but not "Recargar" once things settle (calma). Third, after beto is deleted from vendedores with Recargar already open, a sale of 500 to Ana ends in "SIN CONEXION" and Ana's credito stays "0".

The new test checks the displayed price against "100" specifically. This confirms the value comes from the stored data for the country and is no longer the old hardcoded "10". The test fixtures need to seed that value, so that part of the setup is worth checking too.